In the database tree view, a new item can't be added at the top level. When the root node is selected, the "add" action is disabled, and createChild on the root does nothing. Users need to be able to create top-level rows directly under the root.

Right now the root of the tree wraps a BufferNode whose id is null. createChild returns null straight away whenever getIdNode() is null, so asking the root for a child quietly does nothing. In the template, both aktualizujAkce and pridat treat a null id as "nothing usable is selected", so the add action is disabled whenever the root is selected. Rename and delete should still be no-ops on the root. Adding, though, should create a row with a null parent, which means a top-level row. That is already the parent value buildTreeFromBuffer(null, root) reads from.

The fix is to drop the null-id guard in createChild only and keep the guards on rename and delete. The new tree node has to be attached somewhere, and createChild probably inserts it under the wrapped tree node. The root BufferNode is never given its tree node today, so I'll call setTreeNode(root) on it in buildTreeFromBuffer. In TemplDBTree, pridat should be enabled whenever any node is selected, and the early return should only check for null. The root comment needs updating to match.

A test should create a child on the root and check two things: the stored row has a null parent, and it appears under the root both right away and after a rebuild. Rename and delete on the root should still do nothing.